Across the Realm proxy classes, the detached-copy code reads two depth-cache fields whose one-letter names say nothing about what they hold. The static method that builds each class's expected schema also has a name that does not match the method that returns it. Anyone maintaining the copy logic has to work out the meaning from context. I want clear, consistent names for both, applied the same way in every proxy. Copying and schema behaviour must not change. The goal is only that the code explains itself.

In the detached-copy routine, a cache entry is looked up for the managed object. If `currentDepth >= cachedObject.a`, the routine returns `cachedObject.b` as the copy. Otherwise it takes `b` as the instance to refill and sets `a` to `currentDepth`. So `a` is the shallowest depth at which the object has been copied, and `b` is the unmanaged copy. The comments around it already describe the case where an object first met deeper is met again shallower. The code itself reads as opaque field access. I'll give the two fields descriptive names, `minDepth` and `object`, on the cache data class itself. I'm renaming rather than only adding comments, because the comparison should read correctly without explanation. Plain fields keep the generated-style code unchanged in shape, which is why I'm not wrapping them in accessors.

The schema builder, `buildSchemaInfo`, feeds the static `schemaInfo` field. The field's comment says `getExpectedObjectSchemaInfo` hands back that same instance. Calling the builder `createExpectedObjectSchemaInfo` ties the two together. Both the method definition and the field initializer change together. In `MessageRealmProxy` the method sits before the field, and in the others after it. Order doesn't matter for a static method call, but I must not miss either spot.

This touches every proxy class and the cache data type. Any mediator or other caller that still names `buildSchemaInfo`, `.a` or `.b` on cache entries needs a look, since it would stop compiling. Behaviour must stay identical. A test should copy a self-referencing `FeedBackTypeDto` tree with a small maxDepth. It should check that an object met first deep and later shallow is the same instance, refilled with its children. It should also check that `schemaInfo` is one shared instance with the expected property count.